The login result type exists in several copies across the app, in different packages and with different field names for the same data. One screen checks `status`, another `resultCode`, and the nickname is spelled two ways. The login and relogin listener interfaces also differ in naming from screen to screen. This screen, where users are forced to change their password, is tied to one of those copies. All login screens should use one shared login result type and one consistent listener contract. The branching on result codes and the fields saved after a successful login must behave as they do now.

This screen imports `LoginParams` from the `data` package. Its two callbacks, the `DoLoginCommand.LoginListener` and the `ReloginCommand.Listener`, read `loginResult.status` to branch. Status 1 saves the login key, member id, nickname, account and the extra flag, hides the keyboard and opens `InitializeActivity` with request code 999. Status 7 or 19 shows the other-device dialog. Status 39 sets `_promptedGo2Prload`, shows an error and finishes. The extra flag is stored as `loginResult.extraFlag != 0`. The login listener also overrides `onStart()` and `onUpdate(String url)`, both with empty bodies.

The trouble is that the same login result is modelled more than once. `ProfileActivity` reads `resultCode` and `nickName`. `LoginActivity` imports its own copy from `app.model` and refers to `ReLoginCommand.ReLoginListener`. Every screen that handles a login has to know which copy it holds. Any change to the server response then has to be repeated in each copy. I am moving every screen onto a single shared `LoginParams`, and this screen has to follow.

In the shared type the result code is `code`, the flag is `flag`, and the nickname is `nickname`. So every `status` here becomes `code`, and `extraFlag` becomes `flag`. The relogin listener type becomes `ReloginCommand.ReloginListener`, which matches what `ProfileActivity` already uses. On the login listener, `onStart` becomes `onLoginSuccess`, and `onUpdate(String url)` becomes `onLoginResponse(String json)`. The relogin listener's `onUpdate` becomes `onLoginResponse(String json)` as well. I considered keeping a thin adapter that maps the old per-package names onto the new type. That would leave a second vocabulary in place, which is the very thing I am removing, so I am renaming at the call sites instead.

The behaviour has to stay identical. Codes 1, 7/19 and 39 keep their branches and their dialog types. The success path still writes the same `GlobalModel` keys, still hides the keyboard against `_defaultAccountView`, and still starts `InitializeActivity` with 999. The renamed overrides keep their empty bodies. One thing needs care: `onLoginSuccess` sounds like it might run for the same event that `onLoginResult` already handles with code 1. I need to check when `DoLoginCommand` calls it. If it fires on success alongside `onLoginResult`, an empty body here is fine. Putting logic in it later could double the work. I also need to confirm that `flag` in the shared type carries the same meaning as the old `extraFlag`. Otherwise `EXTRA_FLAG` would quietly change.

Other code must move in step. The old `LoginParams` copies in `data`, `response` and `app.model` probably become unused and should go once nothing imports them. `InitializeActivity` now reads `phoneBound` in place of `isAuth`. `ProfileActivity` and `LoginActivity` switch to `code` and the unified relogin command name. Both command classes must declare the renamed interface methods, or every anonymous listener stops compiling. Any remaining listener implementations elsewhere in the app still need a look.

A test should pin the mapping from result code to action on this screen. Feeding a `LoginResult` with code 1 should write the member id, nickname, account and `EXTRA_FLAG`, with the flag set exactly when `flag` is non-zero, and should launch with request code 999. Code 7 and code 19 should each produce the other-device dialog. Code 39 should set `_promptedGo2Prload` and finish. The same checks belong on the relogin callback's success path. Beyond that, a full build is the main guard, since a missed rename shows up as a compile error.